The button content lambdas in app.loader cast their receiver to q.S_2, an unclear wrapper type, and not to the RowScope that Compose actually passes to Button and FilledTonalButton content. Callers therefore have to wrap the real scope before calling, as in q.S_2(this). The receiver should be typed as the real Compose row scope so that call sites can pass their RowScope directly. That would remove the wrapping step and the chance of a mismatched cast.

Right now ButtonContent.invoke has one switch branch per variant: 0, 1, and a default that renders like 1 with its own group keys. Every branch casts obj to q.S_2 and then null-checks it under the "$this$Button" or "$this$FilledTonalButton" name. In ScreenContent, the Kotlin call site has to hand over q.S_2(this) instead of the RowScope it already holds. So the cast type, not the logic, is what forces the wrapper. The fix is to cast to androidx.compose.foundation.layout.RowScope in all three branches, drop the q.S_2 import, and import RowScope. The receiver is only cast and null-checked in these branches, so the rendering code itself does not need to change. I could instead keep S_2 and convert inside invoke, but that keeps a second type alive for no reason. Once the caller passes a RowScope, an unchanged cast to S_2 would probably fail.

This has to move in step with the other lambdas that take the same receiver: TopAppBarContent, NavigationBarContent, ButtonComposables and ProfileCardContent's OutlinedButton branch. Every caller must drop the S_2 wrapper at the same time, starting with the FilledTonalButton in ScreenContent. The P.a_2 holders and the Card receivers typed q.v_2 follow the same pattern, and further users of q.S_2 still need a look. A test should render variants 0 and 1 inside a real Button and a real FilledTonalButton, and check that the sign_in text and the variant-1 content appear without a ClassCastException.